The favorites screen's back control does nothing: the click handler is attached to a view id that does not match the header's back button. Users cannot leave the screen with it. The favorites list is also typed against an unclearly named lifecycle class instead of the standard live data type. Back navigation should work, and the list type should be clear.

In registerUpdateReceiver, LqFavoriteActivity looks up btn_history and attaches LqFavoriteClickListener to it. That listener is meant for leaving the screen, but the header's back control probably has the id back_view. So the tap lands on nothing useful, or on a history button that shouldn't be wired here. I'll bind the listener to back_view, still cast to TextView. Before I rely on that cast, I need to confirm in the layout that back_view really is a TextView, or at least a subclass of one. Otherwise the cast throws at startup.

The local from viewModel.dismissDownloadDialog() is typed as android.arch.lifecycle.z, which is an unclear name. LqFavoriteViewModel now returns MutableLiveData<List<Lq_Match>>, so the activity should declare it that way too, matching what LqScheduleResultNewActivity does for getMatches. FavoriteLqAdapter's constructor probably has to take MutableLiveData as well, and that needs checking. A test should show that tapping back_view finishes the activity and that the adapter receives the view model's live data.